The sign-in screen is out of step with the rest of the app. The shared helper class for URLs, app keys, blank checks and button or text-field colours is being renamed project-wide. The activity's `storeSettings` is now handled as an `AppAssetsConfig`, which is how other screens such as the CVV view already read it. The sign-in screen still uses the old helper class name and the old theme type. It needs to compile and behave exactly as before: same sign-in, password reset, account creation, loyalty and card-profile calls, and the same button and field styling.

Today the sign-in view reaches for its helpers through `PosUtils` throughout. It uses it to colour the guest, login, reset and create buttons, tint the email and password fields, and build the payments, service and loyalty URLs. It also generates the app key, reads the app name and local IP address, and checks for blank strings. Where it styles buttons, it reads `this.activity.storeSettings` into a local typed `AppTheme` before pulling out `buttonBackgroundColorInt`, `buttonDownColorInt` and `buttonTextColorInt`.

The rest of the project is moving those helpers to `AppUtils`. The account settings, CVV and payment selection views all switch over in the same pass. The CVV view already reads `host.storeSettings` into an `AppAssetsConfig` local. That tells me `storeSettings` is typed `AppAssetsConfig`, so the `AppTheme` locals here probably no longer match the field. This view has to follow both renames or it will not build.

I'm keeping this a pure rename. I could hoist the repeated "if activity is non-null and settings are non-null, set button press colours" block into one helper. I could also follow the account settings view's single combined null check. But changing the structure here would mix a behavioural refactor into a rename. So I leave each block in place and only change the local's declared type to `AppAssetsConfig` and the class the static calls go through. Method names and argument lists stay the same: `setButtonPressColors`, `setTextFieldColorFromConfig`, `isBlank`, `getPaymentsUrl`, `getServiceUrl`, `getLoyaltyUrl`, `generateAppKey`, `getAppName`, `getLocalIpAddress(true)`. That keeps every call site a one-token swap.

Some behaviour has to survive untouched, and none of it depends on the rename. `getFields` still runs before `authenticateCustomerProfileAsync`, because `handleAuthenticateResult` saves the stored email and password as credentials. Only non-blank field values overwrite `customerEmail` and `customerPassword`, and that check now goes through the renamed `isBlank`. Several places still call `generateAppKey()` and discard the result before fetching card profiles or joining loyalty. That already happens today, and I keep those calls exactly where they are. In the authenticate-result path, the branch where the customer has an id but a blank `customerToken` still goes to `navigateToPending`. The null guards on `activity` and `storeSettings` stay as written, so a missing config still just skips styling.

This view does not touch the order-item type, but sibling views in the same pass change `new ArrayList<OrderItem>()` to `CartItem`. Whoever finishes the sweep should search the whole project for leftover `PosUtils`, `AppTheme` and `OrderItem` references. That includes files outside these four screens. Imports in this file may also need adjusting, depending on which packages `AppUtils` and `AppAssetsConfig` live in. That still needs a look at the top of the file.

A build is the main check. Beyond that, a test should confirm that sign-in sends the same app name, app key, email and password as before, to the URL that `getPaymentsUrl` returns. It should also confirm that password reset passes the local IP and the re-read email, and that blank fields do not clobber previously stored credentials. A quick UI check should show the four sign-in buttons and both text fields still picking up the store's configured colours.